Several action test classes carry their own private copies of the same small helpers: one parses an action's JSON answer into an object, another opens a JdbcTemplate on the application's data source. The shared test base class already has `call` and `msg`. The copies drift, for example in their return types and in how `msg` is invoked, and each new test class adds another. I want those helpers in the common base test case so every action test uses the same ones. The existing assertions should keep their meaning, including the permission tests that expect JSON arrays and bare booleans.

Today `PermissionActionTest` defines a private `json(String uri, String... params)` that returns `Object` from `JSON.parse(call(uri, params))`. It is loosely typed on purpose. The permission actions answer in three shapes: `getPermissions`, `getModels` and `roles` answer JSON arrays, `hasPermission` answers a bare `true` or `false`, and `userPerms` and `validate` answer objects. Callers cast the result to `JSONArray` or `JSONObject`, or compare it directly against `true` and `false` with `assertEquals`.

I am moving the object-parsing helper into `EmapServerTestCase` as a protected `json` with the same parameters. It returns a `JSONObject` from `JSON.parseObject`, and `msg` will be built on it. `MonitorActionTest` and `FileActionTest` already have an identical private version, so theirs can simply go. `PermissionActionTest` is different. A private method with the same signature as an inherited protected one, but a different return type and narrower access, will not compile. The local helper has to go; it cannot sit beside the inherited one.

Pointing the permission calls at the inherited `json` everywhere would break things. `JSON.parseObject` expects an object, so an array answer or a bare boolean cannot come back as a `JSONObject`. I could keep a local helper under another name. But that leaves two helpers that differ only in return type, which is the kind of drift I am trying to remove. Instead I split the calls by answer shape. Where the answer is an object (`userPerms`, `validate`), I use the inherited `json` and drop the `(JSONObject)` casts, because the return type already says it. Where the answer is an array or a boolean (`getPermissions` in `operations` and in `testRolePermissionsAndModels`, `getModels`, `roles`, `hasPermission`), I write `JSON.parse(call(...))` inline and keep the existing `JSONArray` casts. That makes each unusual answer shape visible at the call site.

One edge case needs care: the `hasPermission` assertions. They compare `true` or `false` against whatever `JSON.parse` returns, which is probably a `Boolean`. That comparison has to stay exactly as it is. Routing it through `parseObject` would change it from a boolean comparison into a failure. The `msg` calls here already use the base class version and are unaffected. `signIn` and `restore` stay as they are.

Other files change along with this one. `MonitorActionTest` and `WorkflowActionTest` each build a `JdbcTemplate` from the `dataSource` bean, so that becomes a protected `db()` in the base class, and their imports of `DataSource` and `JdbcTemplate` go. `GatewayActionTest` has a private two-argument `msg(uri, data)` that calls `run`. It will switch to the base `msg` with an explicit `"data"` key. Whether `run` does anything beyond `call` with that key still needs a look before I rely on the swap. Any other test subclass that declares its own `json` or `msg` with a clashing signature will also fail to compile, so I need to check the whole test tree.

No new test is needed, since the existing assertions are the specification. After the change, `testHasPermissionForSignedInUser` must still see `true` for admin delete and `false` for zhangsan's delete and for ydxc edit. `testRolePermissionsAndModels` must still find `seed-perm-1` with `edit`. `testRoles` must still count 3 roles. `testUserPerms` and `testValidateAndModifyPassword` must read their fields the same way through the typed helper. If the suite compiles and these pass unchanged, the consolidation has kept behaviour.